Two comments in VideoPlayBackActivity run past the project's line-length limit: the one in the dialog callback's onConfirm and the one in onBackPressed. They trip the style checker and read poorly in narrow editors. Both should wrap within the limit, with no change in behavior.

Today the onConfirm callback inside the DialogUtil.DialogCallback calls onBackPressed(). Its one-line comment explains that routing through onBackPressed lets GSYVideoManager.backFromWindowFull keep the activity open. onBackPressed has a similar single-line comment: when GSYVideoManager.backFromWindowFull(this) returns true, the press is consumed and the activity stays. Both comments are longer than the other lines in the file, probably over the configured column limit. That is the only issue. The logic around them is fine.

The fix is to split each comment over two `//` lines at a word boundary. The wording stays the same, so the explanation of why onConfirm delegates to onBackPressed instead of finishing directly is kept. Shortening the text would lose that detail, so I wrap it. No code, signatures or other files change. There is nothing to test beyond the build and the style check passing.